The environment settings name the Auth0 (mEK) values after misleading field names (`mek.land`, `mek.policy`, `mek.skip_audience_check`), though they actually hold the redirect scheme, Auth0 domain, audience and client id. Operators cannot tell what to enter. The keys should say what each value really is.

Today `EnvironmentProvider` builds a `MekConfiguration` from `mek.client_id`, `mek.land`, `mek.policy` and `mek.skip_audience_check`, in that order. Those key names simply mirror the constructor's parameter names. `MekConfiguration`'s documentation says only that its settings come in the order AuthConfig takes them, yet MekAuthHandler passes `oAuthClientId` as the redirect scheme, `land` as the Auth0 domain, `policy` as the audience and `skipAudienceCheck` as the client id. So whoever fills in a settings file is guided by names that do not describe the values. I rename the keys to `mek.scheme`, `mek.domain`, `mek.audience` and `mek.client_id`, keep the same positional order, and update the class KDoc. Renaming the `MekConfiguration` fields would also touch MekAuthHandler and its callers, so for now I leave them as they are and document the mapping instead.

The catch is that `mek.client_id` changes meaning: it moves from the first slot to the fourth. An old settings file probably fails on the now-missing `mek.scheme`, `mek.domain` and `mek.audience`, since all four keys are read with `required`. A half-migrated file could still put a value in the wrong slot. Every existing settings file and sample needs updating. A test should feed the four new keys and check which `MekConfiguration` property each one lands in.